The photo grid adapter used by the refund application screen and the appeal screen is named PhotoGridAdapter3. The numeric suffix says nothing about what it does or who uses it, so it is easy to confuse with other photo grid adapters. It should have a name that marks it as the refund/appeal evidence-photo grid, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

Today ApplyRefundActivity keeps a PhotoGridAdapter3 field. It builds the adapter in initViews from photoPaths and photoActionListener and sets it on the MyGridView that holds the refund-reason photos. AppealActivity does the same for its appeal photos. The adapter is a plain BaseAdapter over an ArrayList of paths with a ClickUtils.ViewClickListener. Its only descriptive text is the generic "照片墙适配器" comment. The "3" suffix probably means near-copies exist elsewhere, which is why the class needs a purpose-based name instead of another number. I am choosing RefundPhotoGridAdapter because both callers belong to the refund flow, and an appeal is raised against a refundId.

This is a pure rename. I rename the class and its constructor and move the file to match, keeping the same package. Then I update the import, field type and constructor call in both ApplyRefundActivity and AppealActivity. I should search the project for any other references to PhotoGridAdapter3, including layouts or reflection, since anything I miss will break the build. No logic changes, so a test only needs to confirm that both screens still compile and still show, add and remove photos as before.